The add/edit goods screen has several crash and leak problems. Saving crashes if the retail or wholesale price is not a valid number. Saving also crashes when the goods has no extra parameters to join. Opening the parameter settings crashes when the chosen category has no predefined parameters. When editing, the detail editor always reopens with the server's detail text, so detail the user already typed is lost. Network subscriptions started here keep running after the screen closes. The screen should reject bad prices with the usual message and otherwise work without crashing, keep edited detail, and stop its network calls when it goes away.

The price check calls Float.parseFloat on salePrice and factoryPrice directly. Any input that fails to parse, such as a lone dot or stray characters, throws NumberFormatException and kills the activity. I'll wrap the comparison in a try/catch. On a parse failure it shows the same "零售价需大于批发价" toast and returns false. That keeps one message for invalid prices instead of adding a new string. The strict comparison stays as it is, so equal prices are still rejected, as the existing comment says.

When the request parameters are built, each name and content is appended with a trailing comma. Then deleteCharAt(length() - 1) removes the last comma from both builders. If no items were appended, the builders are empty and deleteCharAt(-1) throws. I'll guard on paramNames.length() > 0 and leave both keys out of params in that case. The two builders are filled in the same loop, so checking one should cover both. Whether the backend accepts a request with paramNames missing, rather than present and empty, still needs a check. The else branch that builds from goods.getParams() probably has the same pattern and is worth a look.

In the click handler, categoryParams.get(categoryText.getText().toString()) can return null when the category text isn't a key in that map. This is likely when nothing is chosen yet or the category has no template. The for-each over a null array throws a NullPointerException. A null check is enough: the settings screen then opens with whatever items were already collected.

The detail editor is handed goods.getDetail() whenever goods is non-null. After a round trip through AddGoodsDetailActivity, which returns on request code 8, the result probably lands in detailContent. Reopening the editor then throws that away and shows the old server text. The fix is to prefer detailContent and fall back to goods.getDetail() only when detailContent is empty (TextUtils.isEmpty). One edge case: if the user deliberately clears the detail, the fallback brings the server text back. That seems acceptable, since an empty detailContent can't be told apart from "not loaded yet".

Every ApiSubscriber here has an empty onSubscribe, so nothing can dispose the calls, and results can arrive after the activity is destroyed. I'll call addDisposable(d) in each one, assuming BaseBusActivity provides it and disposes on destroy. That needs confirming in the base class, which may need the method added if it's missing. Tests should cover: non-numeric prices return false with the toast and no crash; equal prices are still rejected; building params with no items doesn't crash and leaves out both keys; an unknown category opens settings without crashing; in edit mode the editor gets edited detail when there is some and server detail otherwise; and subscriptions are disposed on destroy.